The news model in the Epoxy list inflates the news section layout by default, so news entries render with the wrong layout. Each news entry should render as a news card by default, with the generated model's documentation saying so too.

Right now EvdeViaNewsModel_ overrides getDefaultLayout to return R.layout.layout_model_news_section, and its class comment says the default layout is layout_model_news_section. This generated model extends EvdeViaNewsModel, so any controller that adds it without setting a layout explicitly gets the section layout. For a single news item that is the wrong view. The fix is to point getDefaultLayout at R.layout.item_news_card and update the comment to match.

The layout most likely comes from an annotation on EvdeViaNewsModel. I'll check whether that source needs the same edit so regeneration doesn't undo this. The item_news_card resource has to exist, and its view IDs must match what the model's bind logic looks up through CommonViewHolder. Otherwise binding probably fails at runtime. A test should confirm getDefaultLayout returns R.layout.item_news_card, and that a bound model inflates the card without missing views.